On the guild-joining screen (second step), the user picks images as proof of the guild's revenue. Each image is compressed in the background, and the compressed files are then uploaded when the user submits. Today, submitting before compression finishes silently uploads only the images that are already done. A failed compression drops the image without any notice. Callbacks from an earlier selection can also add files into a newer selection. The coroutine that does the upload also outlives the screen. The goal is for submit to upload exactly the images the user picked, or to ask the user to wait.

Right now, picking images clears `fileList` and starts one compression per selected file. Each `onSuccess` appends its compressed file, and `onError` does nothing. So `fileList` holds only the compressions that have already finished. The submit handler only checks `fileList.isEmpty()`. A user who taps submit quickly can send a partial set. Or they hit the "请上传公会流水凭证" toast even though images are clearly picked. A failed compression loses the image for good. If the user re-selects while an earlier batch is still running, the old callbacks keep appending into the list that was just cleared. The upload runs in a fresh `MainScope()` that nothing ever cancels.

I'll keep the callback structure and add two fields. `pendingCompress` is set to `selectFiles.size` when a selection starts. `compressGeneration` is bumped on each selection and captured in the callbacks. Each callback first returns if its generation is stale, and otherwise decrements the counter. That way, leftovers from an old batch touch neither the list nor the count. In `onError` I'll add the original `file`, so a compression failure still uploads the image, just uncompressed. A null `compressFile` still adds nothing, but it now counts as finished, so submit doesn't hang forever. Submit gets a check before the empty-list check: if `pendingCompress > 0`, show "图片处理中，请稍候" and return. I could instead block with a waiting dialog or join the compression jobs. A counter plus a toast is the smallest change that fits these listener-style callbacks, and it lets the user decide when to retry.

For lifetime, I'll keep one `uiScope = MainScope()` on the activity, cancel it in `onDestroy`, and launch the upload from it. The upload gets `ArrayList(fileList)`, a snapshot, so a re-selection during a suspended upload can't change the list being sent. The comment above `fileList.clear()` needs updating to match the new failure behaviour. I'm assuming the compression callbacks arrive on the main thread, like the click handler; that still needs checking, since the counter isn't synchronized.

Tests should pin down several cases. Submitting while any compression is pending shows the wait toast and sends nothing. A compression error results in the original file being uploaded. A null success does not block submit forever. Callbacks from a superseded selection change neither `fileList` nor the pending count. Destroying the activity during an upload cancels the coroutine.